FileManager's record-writing method has a parameter spelled `counryCode`. It is used in both the text and the CSV output. The misspelling makes the code harder to read and search, and it invites new typos when the code is edited. The same kind of slip shows up elsewhere in the project: a field named `appPacakgeGoProName` in ActivityF, and an int variable named `strUid` in FileAndSystem. These names should be corrected so they read properly. What gets written to the files must stay exactly the same.

In FileManager, the method that builds a record takes the country code as `counryCode`. It appends it once to the text buffer, after the "COUNTRY CODE :" label, and once to the CSV buffer through `csvField`. The name is just a misspelling. Renaming a parameter changes nothing for callers, because Java passes arguments by position. The only things to update are the parameter declaration and its two uses. I'll leave the record format as it is: same labels, same separators, and the bare carriage return with no line feed at the end. That way existing files and readers are unaffected.

I'm fixing the same kind of naming problem in two other places. In ActivityF, the public field `appPacakgeGoProName` becomes `appPackageGoProName`, matching the `baseAppVar.appPackageGoProName` it is copied from. Its use in the go-pro menu case also needs updating. The field is public, so other code may read it directly, and I still need to check for that. In FileAndSystem, `getProcessUid` keeps an int named `strUid`, which wrongly suggests a string, so it becomes `uid`. A test for FileManager should confirm that the text and CSV records come out byte-for-byte the same as before for a given set of inputs, especially the country code field and where it falls in each record.